The feature collection screen's view model has to keep working after the collection detail model and the shared result-handling helper change shape. Right now it reads and writes the subscribe and favourite flags through Java-style getter and setter calls and passes its success callback by position, which no longer fits. Subscribe, favourite and detail loading should behave exactly as before. A missing detail or flag still counts as "not", the request asks for the opposite state, and the new 0/1 state is stored on the held detail and sent to observers.

Today `doSubscribe` and the favourite toggle read the current state with `featureCollectionDetailLiveData.value?.isSubscribe()` and `isFavourite()`. After a successful call they write the new state back with `setSubscribe(...)` and `setFavourite(...)`. Each of the three network calls, subscribe, favourite and `postingsCollectDetail`, passes its lambda to `handleResult` as the first positional argument. That getter and setter style fits a Java-style class whose integer flag has an `is`-prefixed getter. Kotlin does not turn a non-Boolean getter like that into a synthetic property, so explicit calls were needed.

The detail type now probably exposes these flags as Kotlin mutable properties named `isSubscribe` and `isFavourite`, likely nullable Ints. In Kotlin they must be read and assigned as properties, so the method-call form no longer compiles. I switch to property reads and plain assignments. The `?.let { it == 1 } ?: false` fallback stays, so a null detail or a null flag still counts as not subscribed or not favourited, and the request sends type 1. For `handleResult`, I name the argument `onSuccess` instead of relying on position. I suspect the helper's parameter list changed, or may change, so a bare first lambda could end up bound to the wrong callback. Naming it makes the binding explicit. I still need to check the helper's actual signature to confirm `onSuccess` is the right name and that the other parameters have defaults.

The in-place mutation stays as it is. The success path assigns to the held detail without posting it, so detail observers are not notified, and the new state reaches the UI only through `_subscribeSucLiveData` and `_favSucLiveData`. The only change is the syntax of the write. Java callers of the detail type should keep compiling, because Kotlin generates `isSubscribe()`/`setSubscribe()` accessors for an `is`-prefixed property. Other Kotlin callers still need a look and probably need the same conversion.

A test should pin down four things. With a null detail, the request's "type" is 1. With the flag at 1, the request's "type" is 0. After success, the held detail's flag is flipped and the success LiveData receives the matching 0/1. A successful detail load posts the result to `featureCollectionDetailLiveData`.